The getCount methods across the database table helpers, TableWeightRecommend among them, name their local cursor variable "cusor". It is a misspelling copied from class to class, and it hurts readability and searchability. The local variable should be spelled "cursor" everywhere, with no change in behaviour.

In TableWeightRecommend.getCount, the method opens a readable database and runs a SELECT COUNT(*) against ConstantsUtil.TABLE_WEIGHT_RECOMMEND. It moves the cursor to the first row, reads the long at column 0, closes the cursor and returns the count. The only problem is the variable name "cusor". The same copy-pasted block appears in TablePush, PackagesTable, TableDownLoadList, TableDownLoadWaitList, GamePackagesTable, JokeTable, ConfigTable, GameCacheTable, TableBrief, and both getCount overloads of TableDetail. So I rename it consistently everywhere rather than just here.

I could also factor the repeated count logic into a shared helper or use DatabaseUtils.queryNumEntries, but that would go beyond a pure rename. The query, the argument binding, the moveToFirst/getLong/close sequence and the return value all stay as they are. Because the variable is method-local, nothing outside each method depends on the name. A compile plus any existing count tests should be enough to confirm the behaviour is unchanged.